The GPS details sheet has a row showing which NMEA sentence a receiver's accuracy comes from. When the receiver doesn't report a source, the row still appears, carrying an "unknown"-style label that tells the user nothing. That row should be hidden in this case, just as it is for fixes that aren't from a GNSS receiver.

Today `accuracyTypeString` returns null only when the current fix isn't a `GnssLocation` or its `accuracyType` is null. In every other case it passes the value to `NmeaStringsKt.accuracyTypeLabel`. The runtime's `NmeaAccuracyType` has an `UNKNOWN` value, which is probably what a receiver yields when it gives no accuracy sentence. That value gets turned into a label and shown. Returning null is already the signal that drops the row, so the simplest fix is to treat `UNKNOWN` like null here. I prefer that over teaching `accuracyTypeLabel` to return null, since other callers of that label function may still want a text for every enum value. I still need to look at what they expect. I also need to update the doc comment so it says null covers the receiver-doesn't-say case.

A Robolectric binding test should pin this down. It should publish a `GnssLocation` with `NmeaAccuracyType.UNKNOWN` and assert that the accuracy-type row is absent or null. It should also check that a known accuracy type still shows its label, and that a non-GNSS fix still yields null.